The request for the opposite mode's total is called loadSellPage, and its reply is called onToggle with the parameters isOn and position. The interface docs still describe a showProgress flag. None of this says what the call really does, which misleads anyone reading or calling the code. The names and docs should say that the call fetches a seller-mode count.

Today loadSellPage runs getMotorResult with the given params only to read the total. It ignores the list and reports back through onToggle, passing the sellerMode argument rather than the value in the map. A null response counts as 0. On error it also sends 0, and the activity skips setCount when the error is non-null. The contract's Javadoc says the boolean is showProgress. The callback names its values isOn and position, but they actually carry sellerMode and total. These names are stale and lie about the behaviour, so I rename the pair to loadSellCount and onSellCount and name the parameters for what they carry. Adding a separate count method alongside the old one would leave the misleading pair in place, so a rename is the cleaner fix.

The behaviour stays exactly the same, so every reference has to move together. That covers the presenter contract and its Javadoc, the MotorResultCallback interface and its doc comment, and the activity's override. It also covers the activity's comment where message 1000 is first sent and its handler comment for message 1000. Any other implementers of MotorResultCallback probably need the override renamed too, and that still needs a check. A test should pin down two things: onSellCount gets the passed sellerMode with response.total (or 0 for a null response), and an error delivers 0 together with the throwable.